The app starts without opening any database, so project, tester and record data has nowhere to live. When the main activity is created, the app should open its database file in the app's files folder once and keep it for the rest of the app to use.

Right now MainActivity.onCreate only calls super.onCreate and does nothing else. Nothing opens the database, so the DAOs for projects, testers and records have no connection, and code outside the activity has no handle to reach them. The cleanest place to open it is the activity the host calls first. I'll keep it in a public static AppDatabase field so the rest of the app and the tests can read it. I'll build an AppDatabase_Impl and open it on a file named eglasses.db under getFilesDir(), passing ProjectTriggers so the triggers get installed.

Creating the activity again, for example on rotation, must not reopen the database, so I open it only while the field is null. The tests set the field to null before each run to force a fresh open. A test should check that the file exists, that the expected tables, indexes and triggers are there, and that opening the same file a second time still succeeds.